The school detail form binding reads the view model's approval and rejection flags as `dv.approved` and `dv.rejected`, but those observable fields are now exposed as `isApproved` and `isRejected`. The binding no longer matches the view model. It should read the current field names so approval and rejection state keep showing correctly.

The binding reads two `ObservableBoolean` fields from `dv`. In the 0x01200300 branch it reads `dv.rejected` and registers it at slot 8. In the 0x01200200 branch it reads `dv.approved` and registers it at slot 9. A later block, used for icon visibility, reads `dv.approved` again into `approvedFlag` and also registers it at slot 9. The view model now exposes these flags as `isRejected` and `isApproved`, so all three reads point at names that no longer exist. The same kind of rename is happening in other bindings, for example `contentVisible`, `errorMessageId` and `isListEmpty`.

The fix is to change only the field references. Renaming the local variables or changing the dirty-bit masks and slot indices would add risk and gain nothing. The null handling stays as it is: a null `dv` or a null field still leaves the flags false. I still need to check that no other binding or layout expression refers to the old names. A test should check that setting `isApproved` and `isRejected` on the view model updates the bound views, and that the icon visibility follows `isApproved`.